On the book detail screen, turning the device while the "jump to reading progress" choice or the catalog is open does not end cleanly. These dialogs should simply close on rotation, and the screen should come back working. Reopening a dialog should also replace any earlier copy rather than stack a second one.

In the progress-choice method, I begin a transaction, look up an existing fragment and queue its removal. Two things are wrong there. The lookup uses the tag "CatalogDialog", although the dialog is shown as "ConfigJumProcessDialog". And the dialog is then shown with `dialog.show(fragmentManager, ...)`, which makes its own transaction, so the queued removal is never committed. The catalog path shows its dialog through `fragmentManager` in the same way, so any removal queued for it is probably lost too. I will fix the tag and pass `transaction` to both `show` calls. That way the removal and the add commit together, and an old instance is replaced rather than duplicated.

Rotation also needs the dialog classes to cope with being rebuilt with no arguments. `ConfigJumProcessDialog` gets a no-argument constructor and dismisses itself in `onCreate` when it has no callback. The catalog dialog probably needs a similar guard, which I still need to check. The test should open the progress choice, recreate the activity and wait until "ConfigJumProcessDialog" is gone. It should then open the catalog, recreate again, and confirm the book name still loads.